The media controls notification is updated from two places, the media session callback (pause, play, skip next, skip previous) and the message handler (play, pause, title, artist), and each reaches into the service's own instance methods. Whatever posts or refreshes the notification should go through one shared entry point, so that the Play/Pause button always comes out the same way and the remote-profile tests can check the notification this screen produces.

Today `onPause` swaps the notification to a Play action, while `onPlay`, `onSkipToNext` and `onSkipToPrevious` swap it to Pause only when `service.triggeredPlayPause` is set. Each does this by calling `service.buildNotification(service.createAction(...))` and then broadcasting the matching event. The handler does the same on Lollipop and later, and updates the title and artist through `loadTrackInfo` and `loadArtistInfo`. I want every one of these calls to go through static entry points on `MediaPlayerService`: `showNotification(service, action)` for the button and `updateTitle`/`updateText` for the track text. Then the building and posting of the notification lives in one place, not in calls to whichever instance method each caller happened to pick.

I keep the callback's logic as it is. Pause always shows Play, and play and both skips show Pause only under `triggeredPlayPause`. `createAction` still builds the action, and `broadcastEvent` still fires after the notification update in the same order. The static helpers still need writing in the service, and I need to check whether `buildNotification` and the load methods have other callers before I retire them. A test should pin down that after a pause the posted notification carries a Play action, that after play or a skip it carries Pause only when `triggeredPlayPause` is set, and that title and artist updates land in the notification.